Callers that have spreadsheet JSON, either as a stream or as a string, cannot get an Excel file or a PDF of it from SpreadUtils in one call. Each caller has to build a Workbook and save it by hand. A direct JSON-to-xlsx bytes helper and a JSON-to-PDF stream helper are wanted so export features can reuse them.

Today SpreadUtils offers getByteArrayOutputStream(Workbook, SaveFileFormat), which saves an existing workbook in a given format into a fresh ByteArrayOutputStream. It probably also has a getWorkbook(String) that builds a workbook from a JSON string. A caller holding JSON still has to compose these steps itself and pick the format each time. I'll add two thin wrappers on top of the existing save method rather than a second save path, so that format handling stays in one place. fromJson(InputStream) creates a Workbook, loads it with workbook.fromJson(json) and returns the Xlsx bytes. A String overload of getByteArrayOutputStream goes through getWorkbook(json) and saves as Pdf.

The stream variant does not close the caller's stream, and that should stay so. The string variant probably expects plain JSON, so callers with gzip+Base64 text should run JsonSerializerUtil.uncompress first. Whether getWorkbook does that itself still needs a look. Tests should pin down two things: fromJson of a small sheet yields bytes that open as xlsx, and the String overload produces non-empty PDF output.